The hotel details screen no longer builds. The fragment still refers to view binding fields under names the layouts no longer generate: the expandable description, the TripAdvisor icon and link, the eco‑certificate views, and the special‑alert block with its included card. It also depends on several small in‑house helpers for the text interpolator, the Glide image transition, the Custom Tab intent and the ECID callback, which should now come from the standard AndroidX and Glide APIs. The screen needs to compile and behave as it does today: the description trims with read‑more, reviews open in a Custom Tab, and the alert and eco sections show or hide correctly.

Today HotelDetailsFragment reaches into ItemExpandableTextBindingBase through field names like expandableText, collapseIcon, linkText, bodyText, titleText, contentFrame, and includedSection with its recyclerView, includedSection, includedLayout and includedFooter children. Those names no longer match what data binding generates from the layouts. The generated fields are now txtInfo, iconUpwards, txtLink, txtDescription, title and openLayout, and the included card is closeLayout with detailView, subtitleView, titleView and valueView. The hasEcoCertificate branch also toggles expandIcon, which keeps its name. I map each old field to its new name by how the fragment uses it. The expandable description is the view that gets toggle() and setInterpolator, so it becomes txtInfo. The Glide target is the rating image, iconUpwards. The clickable, underlined review count is txtLink. In the alert card the title line is detailView, the description is subtitleView, the count badge is titleView, and the tap target is valueView.

The same renames reach beyond this file. DescriptionLayoutListener and ReadMoreSpan both reach into fragment.binding.expandableText. They measure ellipsis, set the spannable, attach LinkMovementMethod and toggle the view, so they have to move to txtInfo in step with the fragment or the build stays broken. HotelActivity has the same kind of drift on its offline header banner and spinner container, so I update those bindings as well.

Next are the helper classes. EasingInterpolator(1), TransitionFactory.create(), CustomTabLaunchIntent and EventHandlerCallback are thin project wrappers, and the last one is an opaque numbered callback: EventHandlerCallback(27, this, customTabsIntent). I could keep the wrappers and patch them to compile. Instead I replace them with the libraries they wrap. FastOutSlowInInterpolator stands in for the easing curve. DrawableTransitionOptions.withCrossFade() gives the image fade, and CustomTabsIntent.Builder with setInstantAppsEnabled(true) builds the tab intent. The ECID callback becomes a lambda that calls customTabsIntent.launchUrl(requireActivity(), Uri.parse(ecidUrl)). That states what happens when getWebViewECIDUrl returns, so no reader has to decode what 27 means. The fragment still prepends "https:" to the stored embed URL before handing it over.

A few edge cases need care. The expand animation curve may differ slightly from the old EasingInterpolator, which is acceptable as long as expand and collapse still work. The tabIntent built by hand above the launch carries the instant‑apps and share‑state extras. The builder only restores instant apps, so I still need to look at whether the share‑state setting has to carry over, and whether that hand‑built intent is still used anywhere. The lambda calls requireActivity(), which throws if the ECID lookup comes back after the fragment has detached, so I should check when that callback can fire.

The visible behaviour should stay the same. With zero reviews, the rating icon and link are hidden and no listener is attached. With a Nordic eco label, expandIcon, the description and the title are shown, and a missing certificate number shows an empty title. onPause still collapses txtInfo when the text is expanded.

For tests, building the module is the first check, since stale binding names fail at compile time. Beyond that, a fragment test should cover a few cases. A hotel with zero reviews should leave iconUpwards and txtLink gone. A single valid alert should hide titleView, while two or more should show it with the count. Missing alert data should hide openLayout. An alert with no title should put the description into detailView, cap it at two lines and hide subtitleView. Tapping the read‑more span should expand txtInfo and set expanded.